The share info slot draws its share text or URL through an opaque `F.e3.b` call. That makes the UI code hard to read and keeps it apart from the rest of the screens, which are moving to the named Material3 text composable. I want it readable and consistent with them. Nothing visible should change.

Right now `ShareInfoSlot.invoke` picks `info.getShareText()` when `kind == 0` and `getShareUrl()` otherwise. It passes that string to `F.e3.b` along with a padded modifier of 12 and a run of default arguments, ending with the composer, 0, 0 and mask 131070. The call does its job, but `F.e3.b` says nothing about what it is. The sibling lambdas (`LabelText`, `NavItemContent`, `EmptyListItemContent` and others) are being pointed at `TextKt.Text` with the same argument layout, so this slot should match them.

I'll import `androidx.compose.material3.TextKt` and call `TextKt.Text`. The argument list, the kind branch, the modifier and the 131070 default mask all stay as they are. I'm keeping the arity unchanged instead of rewriting the call with named parameters. That way the default mask still lines up with the positions of the arguments. A test should check that kind 0 renders the share text and any other kind renders the URL, with the 12 padding intact.